The lifecycle screens (the sign-in / create-account form, its legal links, the paywall header and the plan-submit step) still draw their text buttons and primary action buttons through the wrapper class `app.util3.AppHelpers`. Other screens already call the shared button composables in `ya.a_2` directly, and the `AppHelpers` wrappers are being retired across the app. These screens should keep compiling once the wrapper is gone. Every button must look and behave exactly as it does now: same labels, callbacks, modifiers, font sizes, enabled and loading states, height and corner radius.

Right now this class reaches its buttons through two wrappers. `AppHelpers.TextActionButton` handles the cancel button at the top of the form, the two 13 sp legal links around the middle dot, the "sign in" prompt button and the paywall close button. `AppHelpers.ActionButton` handles the create-account button and the 52-tall submit button. The only thing tying the file to `app.util3.AppHelpers` is those calls plus the import. Other files are dropping the same class. `UpgradeContent` moves its CTA to `ya.a_2.f`. The verify-email dialog and the view-model lookup move to `ya.a_2.b` and `ya.a_2.R`. `ScreenLambda` already calls `ya.a_2.f` for the sign-in button. So the shared composables already exist, and this file is one of the last holdouts.

The mapping I'll use is `TextActionButton` to `ya.a_2.d` and `ActionButton` to `ya.a_2.f`. The call in `ScreenLambda` supports this. It passes label, callback, null modifier, an enabled flag, a loading flag, two floats, a long, then the composer and two ints. That is the same shape the create-account and submit calls use today. I still need to open `ya.a_2.d` and confirm it takes text, onClick, modifier, two longs, a nullable weight, then composer and the two masks, in that order. The `ActionButton` shape is pinned by the existing caller, but `d` has no such check yet.

I'm not keeping `AppHelpers` as a thin forwarding class. Other files are removing their imports of it, so a leftover shim would be one more layer to keep aligned with the target's parameter list and default masks. Calling `ya.a_2` directly also makes this file consistent with `ScreenLambda` and `UpgradeContent`.

The risky part is the trailing integers. They travel with the argument lists, so I keep every one unchanged: 384/56, 24576/44, 196608/28 and 0/56 for the text buttons, and 0/228 and 1769472/156 for the action buttons. Reading the last int as a bitmask of defaulted parameters, the values fit the arguments passed:
- 56 leaves both longs and the weight defaulted.
- 44 defaults the modifier, the colour and the weight, but keeps the explicit 13 sp size.
- 28 defaults the modifier and both longs, but keeps `r2.l_2.h`.
- 228 leaves enabled and loading live for the create-account button.
- 156 defaults enabled and loading on the submit button, but keeps `f4` and `Dimensions.small`.

If `d` or `f` ordered its parameters differently from the wrappers, these masks would silently pick the wrong defaults. That is why the signature check matters.

The enabled and loading arguments for create-account read `isSubmittable()` and the `isLoading` field on `AuthFormState`. `ScreenLambda` is also switching from `.loading` to `.isLoading`, so `isLoading` is the field name to keep using here. After this, I'll search the project for any remaining `app.util3.AppHelpers` or `support.AppHelpers` references before the class goes away.

A test should pin down the behaviour of each button:
- the cancel and sign-in buttons fire their callbacks;
- the legal links render at 13 sp with the dot between them;
- the create-account button is enabled only while the form is submittable and shows loading while a request is in flight;
- the paywall close button sits at the centre-start of its box;
- the submit button keeps its 52 height and small radius.

A screenshot or semantics comparison against the current rendering would catch any default that shifted.